The order-tab invalid-data reporter, like several neighbouring callback classes, is written against a package `j` with short, unclear names (`p`, `o`, `Unit.a`, `Intrinsics.c`) instead of the Kotlin standard library. That makes it hard to read and ties it to nonstandard runtime names. It should use the real Kotlin runtime types and null-check helpers, with its behaviour unchanged.

Today `InvalidDataReporter` extends `j.g0.d.o` and implements `j.g0.c.p`. Its `c(Object, Object)` casts the first argument to `SuccessResult` and the second to `Number`, calls `invoke`, and returns `j.Unit.a`. `invoke` null-checks `dto` through `j.g0.d.Intrinsics.c` and logs the cell type and dto only on debug builds. From how they are used, these names probably mean lambda base, two-argument function, unit and parameter check. Sibling classes such as `CellFailureLogger` and `PopupEventHandler` use yet another spelling of the same helpers (`n_2.c`, `j.y`). That inconsistency is the real problem.

I'll point this class at `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2`, `kotlin.Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, the same set the other files move to. I'm keeping the casts, the "dto" parameter name and the debug-only logging exactly as they are. I'm not renaming the local two-argument method here. Whether `c` lines up with what `Function2` declares still needs a look, along with the hidden constructor's call to `Lambda`. A test should show that a `SuccessResult` plus a `Number` returns `Unit.INSTANCE`, and that a null `dto` throws from the parameter check.